The business login presenter no longer lines up with the shared account API and environment helper. It still reaches the account API through a singleton accessor and calls the numbered method variants (loginWithPhone2, loginWithPsw2, loginWithWx3, sendMessageCode2). It also reads the app id through appId(). The login screens are moving to the shared helpers at the same time, and the presenter needs to call the API's current, unnumbered entry points so the login module builds against them. Every login, bind and SMS-code flow must behave exactly as it does today.

Today every network call in BusinessLoginPresenter goes through BusinessAccountApi.instance. Most of them use suffixed names: loginWithPhone2, loginWithPsw2, loginWithWx3 and sendMessageCode2. The bind calls, loginAndBindWX and loginAndBindPhone, are also reached through instance. Wherever an app id is needed, it comes from AppEnvironment.appId(). The screens around the presenter are being moved to shared helpers at the same time. Their formatPhoneNum, postDelay and toastContext imports move to app.ext2. onEvent now takes a non-null Event, and the screens call presenter members such as loginSuccessLA, bindPhoneExceptionLA, bindWeChat and sendMessageCode2 directly. The presenter's calls into the account layer are what still need to follow.

The cause is a change of API shape rather than a logic bug. BusinessAccountApi is now probably reached directly, without the instance accessor, and the numbered variants probably collapse into plain names. The app id probably comes from a getter rather than appId(). I will check both declarations before editing, because a name that differs only by its suffix could still mean a different overload or return type.

I could leave the presenter on the old surface and keep thin forwarding shims in the API: an instance property plus the 2 and 3 aliases. That would only postpone the cleanup, and it keeps two names for each endpoint. The screens already call the presenter's own members directly, so the straightforward fix is to call the current API the same way everywhere in this class. That means rewriting each call site in place without changing any surrounding control flow. The presenter's public names stay as they are: sendMessageCode2, sendMessageCode3, loginAccountFromPsw2 and the AsWait variants. Callers such as LoginWxNoPhoneBindActivity rely on those names.

Behaviour has to stay the same, and several edges matter. In the launchRequest paths, saveUserInfo runs only inside let after the call returns. If the call throws, nothing is stored and the failure goes to the matching exception LiveData. The SMS-code checks keep the rule that only an explicit false gives false, while a null response or a null registered field gives true. That depends on the renamed sendMessageCode still returning a nullable result, so I need to confirm its signature. If it became non-null, the safe call would only produce a compiler warning, but I want the types to agree. sendMessageCode3 still turns any failure into false through getOrDefault. The suspend helpers still return the throwable, or null on success, through exceptionOrNull. The bind calls must still receive their arguments in the same order: phoneNum, wxCode and the app id, or phoneNum, smsCode, wxInfo and the app id.

Other places probably still reference the old names. Any remaining caller of BusinessAccountApi.instance or AppEnvironment.appId() elsewhere in the module has to be found and updated. So does any other caller of the old presenter accessors, such as loginSuccess() or bindPhoneFailure(). Until they are updated, the module will not compile. I will search the project for the old names rather than assume this file is the only caller.

A test should pin down these contracts against a faked account API. For the registered rule, a response with registered false gives false, while true, null, or a null response gives true. sendMessageCode3 gives false when the call throws. The phone, password and WeChat logins, and both bind flows, must save user info on success and must not save it on failure. The AsWait variants must return null on success and the thrown exception on failure. The bind calls must also pass the app id from the environment getter through to the API.